The content page tests exercise only a handful of flows. Most of what a reader can tap on a content screen has no coverage: the article action and reload in the toolbar, the head block's jump to comments, gallery thumbnails, author name and link, event blocks, dislike, signed-out commenting, comment report, like and long press, the notifications tab rows, the content-notification screen, and video autoplay and full-screen playback. The comment-edit test also skips the real long-press menu. I want these behaviours checked through the real UI so that regressions in navigation, server writes and analytics events get caught.

The test class opens a `ContentActivity` on a URL, waits for the adapter to fill, and then lays out the decor view at a fixed 1080 by 20000. That size is meant to make every row bind at once, which suits most checks. It does not suit the head block's "scroll to comments" tap. With a 20000-pixel list nothing can scroll, so `canScrollVertically(1)` tells me nothing. I want `layout` to take a height. The existing callers keep 20000, and the scroll test lays out the list itself at 800, taps `content_head_block`, idles the main looper for a few seconds, and asserts that the list can no longer scroll down.

The edit-comment test currently calls `fragment.onEditClick` directly. That skips the long-press menu and whatever analytics the menu path records. I want it to go the way a user does. The sent comment is appended after the first layout, so I lay out again and then fetch the holder with `findViewHolderForAdapterPosition(before)`. From there I long-press the item view, pick the first entry of the latest `ShadowAlertDialog`, edit, and send. At the end I assert that `QualeBexAnalytics.getEvents()` contains "event: 2,11,from_general". The opposite case needs pinning too. Long-pressing a comment in `commentReportLikeLongPressAndAuthor` must show no dialog; there the signed-in user is probably not the author of cm1.

Many of the new checks end with an activity being started. I add a small `next()` helper that waits until `getNextStartedActivity()` returns something, because some starts happen after an asynchronous load. A `played()` helper reads the current media item's URI from an ExoPlayer `Player`, so the video tests can state which file is loaded. In the notifications-tab test I clear the started-activities queue before tapping rows. Building `MainActivity` and switching tabs may already have queued intents, and I don't want those read as the row's.

The cases I want to cover are these:
- Tapping the article action opens the source URL with `ref=app`.
- Reload refetches the content, so a server-side title change appears in the toolbar.
- The second thumbnail opens `GalleryActivity` at "2 / 3" and can step to the third image.
- The author name opens the public profile, and the author link opens the browser.
- The event holder formats the date range and hours, and opens maps and the event website.
- Dislike opens `DislikeActivity`, and sending with the author reason records it on the server.
- A signed-out user sees no write button, and both login and reply lead to `SignActivity` without opening the composer.
- A community comment logs "event: 5,15,events_total_comments".
- The content-notification screen lets me post a comment and opens the content with source 8. The like row opens `ContentNotificationActivity`, and the other row opens the content with source 9.

For video, the feed video holder should autoplay the SD file and send the HD file to full screen. Rebinding the same holder to the next position must release the first player and load the second video's SD file. The film cover, the trailer, a video block and a video page should each launch full screen with the expected path, in a fixed order. In `VideoFullscreenActivity`, an overlay child 200 high should push the player container's bottom margin to 200.

Several assertions reach into views and fields such as `toolbar.titleView`, `galleryViewController.list`, `likeViewCtrl.dislikeButton` and `videoPlayer.overlay`. Some of these probably need to be reachable from tests, so production classes may have to change alongside; that still needs a look. The server fixtures also have to carry the data these tests rely on: content c3 with film blocks, c2 as an event, and the image and author data on c1. I expect to extend them where they are missing.